The dispatch code and its tests rely on in-house helper packages for future failure access, such as a custom FailureAccess interface, instead of Guava's own equivalents. Those duplicates should go, so failures are read through Guava's standard fast-path failure access and nothing extra needs maintaining.

Today DispatchTask reads an exception straight from a not-yet-done future through a project-local futures.FailureAccess interface exposing failureOrNull(). Guava already has this hook: InternalFutureFailureAccess with tryInternalFastPathGetFailure(), plus InternalFutures to call it. So I am moving DispatchTask onto the Guava types. The same cleanup also swaps the checks, consumers and parcel helpers for Preconditions and java.util.function.Consumer, and drops dead locals such as logLevel and the repeated casts of argument to ForegroundDispatcher. I keep the logic the same and only change where helpers such as failure access come from, besides dropping the dead code.

The test in DispatchTaskTest builds a fake future that is not done but still reports a failure, so getDone would throw. It has to change too: it becomes an InternalFutureFailureAccess subclass that delegates ListenableFuture to a SettableFuture and overrides tryInternalFastPathGetFailure to return io. The test should pin down that this failure and the immediately failed future both reach cb.errors as the same IOException. Cancelled futures and pending SettableFutures must not add to the first two errors.